The indicator/pager binding looks up its child views through a project-local helper, app.views.ViewLookup.findChildViewById, rather than the standard view-binding lookup. It should use the same lookup as other view bindings so the project's bindings build and behave consistently.

IndicatorPagerBinding's bind method resolves the indicator (a CircleIndicator) and the pager (a WrapContentAdjustingViewPager) by id from rootView. It uses app.views.ViewLookup.findChildViewById and casts each result. If either lookup returns null, it breaks out of the missingId block, and the error then names the id that was missing. That logic is fine. The problem is the dependency on the local helper. Other binding and viewmodel code in this pass is also being adjusted to fit what the layouts expect. So the binding should call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a View and an id in, a nullable child out.

I am keeping the casts, the null checks and the ids from app.ids.AppResources.ResourceIds as they are. Only the lookup call changes. Whether ViewLookup is still used anywhere else needs a look. A test should inflate the layout and check that both fields bind. It should also check that when one id is absent, the error still names that missing id.